The metadata listener refers to ExoPlayer types by short, unclear names such as y0.f_2, y0.a and y0.a.b. That makes it hard to read and means it no longer matches the rest of the player code, which is moving to the library's descriptive type names. Update it to use the named types (MetadataOutput, Metadata, Metadata.Entry) so the listener stays consistent and still compiles against them. Its behaviour should not change.

The weak listener implements the metadata output interface. When metadata arrives it looks up the PlayerController through a WeakReference. It does nothing if the player has been collected or the metadata is null. Otherwise it copies each entry, in order, from index 0 up to metadata.a(), into a list, and dispatches the list only if it is not empty. All of this is written against short names that say nothing about their role. Other classes, such as the DASH parser, the track selector and PlayerController, are switching to names like DashManifest, TrackSelection and MediaSource at the same time. This class has to follow, or its declared types will stop matching.

I am changing types only: the implemented interface, the parameter of the callback a, the list's element type and the loop variable. The method names a() and a(i) stay the same. So do the @Override, the null and empty checks and the weak-reference handling. Some call sites probably still register this listener under the old interface name, and each of those needs a look. A test should feed a Metadata with several entries and check that they are dispatched in order. It should also check that empty metadata, null metadata and a collected player all produce no dispatch.